The receipts screen in the rewards app no longer compiles against the current shared code. The helpers it imports for working with optional values were moved into the `rx.option` package. The application now exposes the Zipline network under a different property name. The receipt model it builds has renamed constructor parameters. The screen needs to be brought back in line with those APIs so that it builds again. It should show the same receipt data as before: place name and address, date, total, currency, the text block of card and transaction details, and the line items.

`ReceiptsActivity` currently pulls `getOrNull` and `toSome` from `util.option`. It gets its Retrofit `ZiplineService` through `application.ziplineNetwork2`. It builds each `ReceiptItem` with the argument names `storeName`, `storeAddress`, `transactionDate`, `transactionDetails` and `lineItems`. The other activities being updated alongside it point the same way. Their option helpers now come from `rx.option`, next to the `Option` type this file already imports from there. `ziplineNetwork2` and `oniNetwork2` have become `ziplineNetwork` and `oniNetwork`. So this screen is probably broken for the same reason: it still references names that were moved or renamed out from under it.

This is only a matter of matching names. I repoint the two imports to `rx.option` and switch to `application.ziplineNetwork`. I rename the `ReceiptItem` named arguments to `placeName`, `placeAddress`, `dateTime`, `receiptText` and `receiptLineItems`. Keeping named arguments is important. If I switched to positional arguments to avoid the renames, the two string fields, or the text and total, could silently swap. The values passed in stay the same. The name and address still come from `zipline?.name.orEmpty()` and `zipline?.address.orEmpty()`, so a missing store still produces empty strings. The four-line trimmed text of card name, approval code, transaction ID and pump number is built as before.

I still need to check against the real `ReceiptItem` declaration that each renamed parameter has the type I'm passing. In particular, `dateTime` should take the same type as `fuelTransactionResult.transactionDate`. I'll also check that nothing else in this file uses the old `ziplineNetwork2` name. A test, or at least a manual check, should confirm that a receipt shows the store name, address and the four detail lines in order. It should also confirm that a receipt with no matching zipline store shows blanks rather than crashing.